On the plot list screen, typing a plot number into the keyword box and pressing the keyboard's search key does nothing: the list is not filtered and the keyboard stays open. Users expect the search key to run the search from the first page and close the keyboard, so that searching for a plot number such as "DK0002" shows only that plot.

RegionActivity already has everything a search needs. It has a keyword field, ed_keyword. It has an mPageNum counter and a submitSelect() call that the existing filters use to reload the list. What is missing is a handler for the IME search action on that field, so pressing the search key does nothing. The fix is an OnEditorActionListener on the field. It returns false for any action other than EditorInfo.IME_ACTION_SEARCH, so other actions keep their default behaviour. For a search it hides the keyboard through EditUtil.hideKeyboard, resets mPageNum to 1 so a new keyword never starts on a later page, calls submitSelect(), and returns true to consume the event. Whether the layout sets imeOptions to actionSearch still needs a look, because otherwise the soft keyboard never sends that action.

A test should open the plot list, put "DK0002" into ed_keyword, and fire IME_ACTION_SEARCH on it. It should then check that the matching plot's area text "面积：8.3亩" is shown and that "面积：12.5亩" is gone. That pins down that the keyword really reaches the query, not just that the keyboard closes.